The Compose content lambdas in package o, ContactContentLambda among them, are typed against local callback interfaces (TwoArgFunction, NoArgFunction) and a project-specific call result type. They should use Kotlin's standard function types and Unit, so they match the signatures the composable functions they wrap really expose. That way Compose and Kotlin callers can pass them and invoke them without adapters.

ContactContentLambda currently implements TwoArgFunction. It stores its click action as a NoArgFunction. When invoked, it casts the first argument to Composer and forwards modifier, tokens, contact, action and the two ints to ContactContent.write, in constructor order. It holds the outcome in a CallResult. The mismatch is in the types, not in the flow. Callers and the composable side speak kotlin.jvm.functions and kotlin.Unit, so these local interfaces get in the way.

Renaming the local interfaces wouldn't fix that. It would leave the mismatch in place, so I'm switching the types themselves. The class implements Function2. The action field and constructor parameter become Function0. The result local becomes Unit. Argument order and the static state counters stay untouched, so behaviour should not change. This has to happen together with the sibling lambdas that use the same types: ActionItemLambda, ContactOwnerComposable, ContactComposable (which also has a one-arg callback that becomes Function1) and CardContentFunction. It also has to happen together with whatever declares ContactContent.write, which probably needs a look to confirm it now takes Function0 and returns Unit. A test should construct the lambda with a Function0 and invoke it with a Composer. It should check that write receives the arguments in constructor order and that the Unit result comes back.